Two waits in the account jobs tests poll by hand, each with its own loop of up to 300 short settles: one for the member edit form to fill, one for the login form to show. They should use the project's shared test wait instead, so every test waits in the same way.

Right now each wait is a for loop that runs while the condition is still false, calling MapSession.settle(1) up to 300 times. When the loop runs out it just falls through. The member form test then asserts on error views whose state may not reflect loaded data, and the login helper returns an activity whose mRootView may never have shown. The same polling pattern appears elsewhere, for example in MapSession.startedScreen, and I am also correcting those comments from thirty seconds to fifteen. Keeping separate copies lets the budgets drift apart.

So I call HostScreensTest.waitFor with a lambda for each condition. I have to flip the first one: the loop runs while inputFieldOne's length() is 0, so the wait condition is length() > 0. The second keeps isShown(). Both lambdas capture form and login, which are effectively final, so that is fine. I still need to check what waitFor does on timeout, and its budget, so a form that never loads fails clearly. Both tests should still pass unchanged.